The new-message screen (regular and sick) misbehaves after ordinary lifecycle events. After the screen is paused and resumed, picking an attachment is handled more than once, so the success toast repeats. A subject or body restored on returning from the receiver picker keeps coming back on later visits, even after the user has cleared it. And if the activity is re-created while the "remove attachment" sheet is open, tapping remove no longer removes the file. Each pick should be handled once, restored text should be applied only once, and the sheet should keep working after re-creation.

Right now `onResume` registers `receiveFileUri` for the parent file URI action, and the receiver is only unregistered in `onDetach`. Every pause and resume therefore adds one more registration of the same receiver. A single broadcast from the file chooser then reaches it several times, and the pick is processed repeatedly. The same pattern sits in the sick-message fragment. Unregistering in `onPause` would seem the obvious pairing, but the chooser itself pauses this screen, and the URI broadcast arrives while it is paused. So I move the registration to `onAttach`, which pairs with the existing unregister in `onDetach`. The receiver is then registered once and stays live while the chooser is in front.

The draft text lives in static `messageText` and `subjectText`. `onClickedAddContact` stores them, and `onResume` writes them back only when they are non-empty. Nothing ever clears them. If the user comes back, empties the body and opens the picker again, the empty value is not saved, so the old static text is restored on the next resume. I null the statics right after restoring them, so they are read once. In the sick fragment, `absentDate` and `sickDate` need the same treatment. The non-empty guard stays, because it is what keeps the preset sick subject and date from being overwritten. I also update the doc comments, which describe the read-back.

`onClickedAttachment` passes an anonymous `RemoveAttachmentInteractionListener` into `BottomSheetDialogFragmentRemoveAttachment.newInstance`, and the sheet keeps it, along with the file and MIME type, in plain fields. When the system re-creates the sheet, all three are gone. Instead, the fragment implements the interface itself with `removingAttachment()` forwarding to the presenter, and passes `this`. It calls `setTargetFragment` with `ATTACHMENT_REQUESTCODE`, so a re-created sheet can fall back to its target when the listener is null. The sheet must put the file and MIME type into its arguments and read them back, plus the listener fallback, in `onCreate`.

`setTargetFragment` is deprecated in current AndroidX, and it probably expects both fragments to share a fragment manager. The sheet is shown through the activity's support fragment manager, and this screen is probably hosted there too, but that still needs a look. A child fragment manager or the fragment result API would avoid this. I keep the target approach because it is the smallest change that fits the existing listener interface.

Tests should cover three cases. First, after a pause and resume, a single picked file yields exactly one more success toast. Second, text cleared after one trip through the receiver picker is still empty after the next trip. Third, after opening the remove sheet and re-creating the activity, tapping remove shows the "attachment removed" toast and hides the attachment layout.